Editing texts on the invoice texts screen relies on mapping each input to the right stored setting, such as the invoice header, estimate footer or delivery note header. The inputs on that screen now use generic ids numbered one to ten instead of descriptive names. The listener still looks for the old names, so it no longer matches the screen and edits cannot be attributed to their settings. Each of the ten inputs should again save to its correct setting, with delivery note fields first.

`getInvoiceTextName` casts `target` to `InvoiceTexts`, takes its `binding`, and compares the edited view's id against a chain of named inputs: `invoiceHeaderInput`, `invoiceFooterInput`, the estimate, order and proforma pairs, and `deliveryNoteHeaderInput`/`deliveryNoteFooterInput`. Each match returns the matching `EFirebaseName`, and anything else falls through to `UNDEFINED`. The screen's inputs are probably now generic `fieldOne` through `fieldTen`, so these binding properties no longer exist. The file will not compile, and no edit on this screen can be resolved to a name.

The fix is to keep the same if/else chain and return values and point each comparison at the new generic property. The order matters, because the numbering follows the new screen order, not the old grouping. `fieldOne` and `fieldTwo` are the delivery note header and footer. `fieldThree` and `fieldFour` are the invoice pair. `fieldFive` and `fieldSix` are the estimate pair, and `fieldSeven` and `fieldEight` are the order pair. `fieldNine` and `fieldTen` are the proforma header and `PROFORMA_FORMAT`, not a footer. I could rewrite the chain as a `when` or a lookup table, but swapping only the references keeps the mapping easy to compare with before.

Before committing, I still need to check the layout to confirm which label sits beside each numbered field. A wrong pairing would compile and then silently save text into the wrong setting, which is worse than the current failure. Other places that use the old binding names may also need a look. A test should focus each of the ten inputs, assert that the expected `EFirebaseName` is returned, and check that an unrelated EditText still yields `UNDEFINED`.